The download code refers to the same record fields by different names in different places. The state ordinal is `downloadStatus` in the download service and request callbacks, the reader and the callback handler, but `downloadState` elsewhere. The row id is `dbId`, and the bookshelf code uses `fileName` for what is really the content id. This inconsistency makes the callbacks hard to follow and easy to get wrong when a new caller is added. All callers should use one consistent set of names for the download state, row id and content id, and download behaviour must not change.

In the service callback, the current code reads `service.currentDownload.downloadStatus` and uses it as an index into `DownloadState.values()`, so an out-of-range value throws. For the pause and plugin-pause paths, and for the fascicle start path, the code looks up the stored record by content and chapter ids. When it finds one, it copies the record's `dbId` onto `currentDownload`, so the following `updateTask` hits the existing row. The delete path passes `Long.valueOf(dbId)` to `CleanupStore.cleanup`, removes the local file, logs the id, and dispatches the result. The trace_8 log near the end prints the status field as well.

The problem is naming rather than logic. The model exposes these values under names that disagree with the rest of the code. `BookShelfDao` already assigns `bookItem.downloadState`, while the callbacks and `BookReader` still write `downloadStatus`. The bookshelf code also calls the content key `fileName`, even though it feeds `FascicleStore.loadByKey` and the fascicle key condition. I want one name per concept: `downloadState`, `id` and `contentId`. I considered keeping the old fields as aliases or adding accessors for them. I'm rejecting that, because two names for one value is exactly what lets them drift apart. A straight rename across every reader and writer is simpler, and the compiler will catch any site I miss.

Every site has to move together. That covers this callback, `DownloadRequestCallback`, `BookReader`'s two places that reset the state to 0, `DownloadCallbackHandler`'s "stored book still downloading" check, and `BookShelfDao`'s `fileName` uses. The model class that declares the fields also has to change. I still need to check whether anything maps these fields by name, such as a DAO column mapping, serialization or reflection. If something does, a plain field rename could change the stored or transmitted shape, and that mapping would need its own care. A few comments here still mention `downloadStatus` and `dbId` by their old names, so they are worth a look so they don't mislead.

The edge cases stay exactly as they are. The ordinal lookup still throws on a bad value. The `(int)` narrowing of `insertTask`'s long row id in the request callback stays. The request path still resets the state to 0 before publishing. In `BookShelfDao`, the duplicate check only applies to non-special types and non-empty keys, and the first record still wins.

Beyond compiling cleanly, a test should pin down a few behaviours:
- A pause on an item that is already stored ends up updating that stored row's id rather than inserting a new one.
- A delete passes the same id to cleanup that was assigned at insert.
- A finished download whose file still exists short-circuits in the request callback.
- Bookshelf listing drops later duplicates that share a content id, but keeps special types and entries with an empty key.